When a calculated route is deleted from its details screen, its stored turn-by-turn instructions may stay behind in the route store. Those leftovers refer to a route that no longer exists, and they take up space for nothing. Deleting a route from its details screen, after the user confirms, should remove everything stored with it: the route, its points and its instructions. We also want a regression test covering this, because today's delete test only checks that the route's name is gone from the route query.

The existing test in DetailsDeleteTest opens a track and a route from their lists and confirms Delete on each details screen. For the route it only asserts that queryRoutes by name comes back empty. That passes even if rows keyed by the route's id, such as its instructions, are never cleaned up. So a route stored with instructions could lose its main record and leave its instructions orphaned, and no test would notice. The delete path on the details screen and the database's delete method still need a look to confirm they remove the instructions together with the route.

I'll add a separate test instead of extending the mixed track-and-route one, so a failure points straight at instructions. The route has to be stored the way a calculated route is. That means going through insertAlternative with a RouteAlternative made from a named GpsTrackPoint, two AGeoPoints and one RouteInstruction ("Turn left", startIndex 0, endIndex 1). Without that, no instructions exist to be left behind. I keep the returned id so I can ask getInstructions(id) afterwards. The deletion goes through the same deleteFromDetails helper with RouteListActivity, P2PRouteDetailsFragmentActivity and menu item 9, so the real UI flow is exercised.

The test should pin down that getInstructions returns null for the deleted id. I'm assuming null is what the store returns for "none" rather than an empty list. I'll check that before relying on assertNull. I use a distinct name, "Ridge way", so the test doesn't collide with the route named in the other test.